The abstract game method named computeTimeLimit actually returns the memorizing countdown, not the play time limit. It is easily confused with getTimeLimit, which returns the play limit. The memorizing-time method and its lookup tables should be renamed across all game types so that callers and readers are not misled.

In ShuffledBoard, computeTimeLimit takes the level minus one, modulo ten, to get a world, picks a row from the difficulty, and reads a seconds value from timeTable. That value is the memorizing countdown. CountdownTimer starts from it, and the start dialog shows it, and that dialog already needs a comment explaining it is not getTimeLimit. Because the name misleads, I am renaming the method across the whole hierarchy rather than just adding comments. The abstract declaration in Game changes, so every override must change in the same step: ClassicBoard, PairsGame, TriplesGame and ShuffledBoard.

Here I rename the table to memorizingTimeTable. The values, row selection and world bands stay as they are. The behaviour does not change, so the callers in CountdownTimer, StartDialogs and BoardRulesTest only need the new name. The existing table-driven assertions should still pass against the renamed method. ClassicBoard's simpleTimeTable also gets renamed, to bonusTimeTable, to match what it feeds.